The Parcelable bean classes in com.app.fdd.bean.res lean on small helper classes from project-local packages for their default-argument constructor marker and their parcel null checks. One copy sits in a runtime package and another in a support package, and the call names differ between them. CompanyRelationsType is one of the classes still on the runtime copy. The beans should use the standard Kotlin JVM runtime helpers for these jobs. That gives one shared implementation, and these duplicate local helpers no longer need to exist.

Today CompanyRelationsType imports DefaultArgsMarker and ParamChecks from a runtime package. The masking constructor takes a DefaultArgsMarker as its last parameter and never reads it. It only uses the mask bits to null out arguments, so mask 5 nulls id and project_company. Both writeToParcel and Creator.createFromParcel begin with ParamChecks.checkNotNullParameter on the parcel, with the names "dest" and "parcel". The sibling beans do the same thing, but not consistently. BuildingType imports its helpers from a support package and calls ParamChecks.check instead. That split is the real problem: each package has its own copy of what is essentially kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

I could unify everything on one of the local packages. That would still leave a private copy of functionality the Kotlin runtime already provides, so I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics instead. The constructor signature changes only in its marker type. The mask logic and the delegation to the six-argument constructor stay as they are. The two checks become Intrinsics.checkNotNullParameter with the same "dest" and "parcel" names. The parcel layout is untouched: the 0/1 presence flags for nullable Integers and the left-to-right read order in createFromParcel all stay, so parcels written before and after the switch are read the same way.

This constructor is public, so any caller that passes a DefaultArgsMarker, or passes null cast to that type, will stop compiling. Those call sites still need a look. The same switch is needed in BrandRelationsType, BuildingType, CommentItem and probably the other beans that import from runtime or support. Once nothing references the old packages, they can probably be deleted. A test should round-trip a CompanyRelationsType through a Parcel with a mix of null and zero values. It should also check that a null parcel raises the usual null-parameter exception, and that mask 5 yields null id and project_company.